The OAuth request class compares each HTTP response code to the bare literal 200 in three separate completion handlers. That repeated magic number obscures intent. The success check should read as a named status, with behaviour unchanged: 200 proceeds to parsing, anything else reports failure.

Each of the three onHttpComplete callbacks reads httpRequest.getResponseCode(). If the code is anything other than 200, it calls onFail(getCause(code)) and returns before any parsing. The logic is correct, but the literal is repeated three times with no name, and only a comment explains it. This belongs with the readability cleanup happening in the related OAuth utilities, where misleading local names are being corrected.

I want to use a named constant, OK, rather than keep the number or build a small helper for the status check. The early-return shape of each handler is already clear, and only the literal needs a name. I still need to confirm where OK resolves from, probably the base class or an imported status constant, and that it equals 200. Otherwise non-200 handling would silently change. A test should check that a 200 response still reaches parsing and that a non-200 response still reaches onFail with getCause(code), in all three handlers.